SimulationTradeHistoryHaveDataActivity refers to its layouts and views through raw integer IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Each one should point at its named resource, matching the other activities being updated in the same way.

Right now initViews inflates the header with 2130968860 and finds the holding ListView with 2131558833, and onCreate calls setContentView(2130968661). These values are only meaningful against one particular generated R table. If a resource is added or removed, the numbers can shift, and the activity would then inflate the wrong layout or get null from findViewById, with no compile error. I will import com.pelvodor.stock.R and use R.layout.activity_simulation_trade_history, R.layout.header_simulation_trade_history and R.id.simulation_trade_history_have_listview.

Simply annotating the numbers with comments would not fix this, because they would still go stale. Symbolic references let the compiler check them. I still need to confirm that these three names exist in the resources and match the old values. The ordering stays as it is: setContentView runs before super.onCreate, and addHeaderView is called before any adapter is set. A quick check is that the screen opens with the header at list position 0.